WebActivityLow5 gates its audio-focus handling in onPause and onResume on a bare SDK number (7), which leaves readers to remember which Android release that is. The check should state its intent by release name, with exactly the same behaviour on every device.

In onPause and onResume, WebActivityLow5 only touches AudioManager when Build.VERSION.SDK_INT is greater than 7. API level 7 is Eclair MR1 (2.1), and the audio-focus calls probably need API 8, so the threshold is correct. But the literal hides why it exists. I'll compare against Build.VERSION_CODES.ECLAIR_MR1 instead. That keeps the strict greater-than and its boundary exactly as they are. Rewriting it as ">= FROYO" would also work, but keeping the operator makes the edit obviously behaviour-neutral. The bodies stay untouched, including the null check and the abandonAudioFocus call in onResume.

This goes with similar cleanups elsewhere: Base64.decode's flag 0 becomes Base64.DEFAULT, and a 0 background becomes Color.TRANSPARENT. In each case the constant has the same value as the literal it replaces. No new behaviour needs testing. At most, a check should confirm that audio focus is still requested on pause and abandoned on resume for API 8 and above, and skipped at API 7 and below.